The fragment for adding a WeChat account by number no longer matches the rest of the app. Networking, the input-method helper, the click-binding annotation, the title bar's progress API and the location of the "more" screen activity have all been renamed or moved. This fragment still refers to the old names, so the module does not build. Bring it in line with the current APIs without changing what it does. It should still open the keyboard shortly after it appears. Tapping "next step" should still show progress, send the typed number as an "add_account" request, and move on with the parsed results.

Right now the fragment imports MoreActivity from the root package and binds its click handler with the OnClick annotation. It posts a delayed runnable that calls KeyboardUtil.showSoftInput when the activity is still attached. On "next step" it calls mTitleBar.setLoading(true) and then ApiClient.request(this, "add_account", callback, editor text) with a RequestCallback. The callback's onSuccess(cache, from, response) only acts when cache is true and the activity exists. In that case it turns loading off, parses a SubscribeItem list and builds the arguments Bundle. onFail calls setLoading(true). The sibling fragments in this package are moving to HttpManager, InputMethodUtils, MethodClick and activity.MoreActivity at the same time, so the old names are going away and this file has to follow.

I'm treating this as a straight mapping of names, not adding shims that keep ApiClient or KeyboardUtil alive. Aliases would leave two vocabularies in the codebase, and the other fragments are already using the new one. The mapping is: ApiClient.request becomes HttpManager.requestWithListener with an HttpManager.ResponseListener, keeping the same arguments and order. setLoading becomes setProgressVisible with the same boolean at each call site. @OnClick becomes @MethodClick with the same ids. The MoreActivity import moves to the activity package.

Two points need care. First, the listener's success method is named onSuccess2, which is an unclear name. My override has to match it exactly, or the @Override fails, and I should confirm its parameters are still (boolean, int, String). Second, the keyboard helper I'm switching to is toggleSoftInput, not a "show" call. A toggle could hide a keyboard that is already up, so I probably need to check how InputMethodUtils implements it. Since it runs once, 200 ms after setup, it will likely still open the keyboard here. The branching on cache, the getActivity() null checks and the parse into SubscribeItem stay as they are.

Beyond compiling, a check should confirm three things. The keyboard appears when the fragment opens. Tapping "next step" shows the title bar progress and sends "add_account" with the editor's text. A cached success hides the progress and carries the parsed list forward.